The profession screen still depends on old helper and toolbar names that the rest of the app is moving away from. StringUtils is being replaced by StringUtil, and the toolbar now exposes showExtraView instead of a plain show. This fragment should follow the new naming so that it keeps compiling alongside the other screens, with unchanged behaviour.

The fragment currently imports StringUtils and uses isBlankString twice. Both checks sit in the guard that reports the register source, and the report goes out only when getArguments() is non-null and both "registerWay" and "activityId" are non-blank. In the non-welcome branch it also calls getToolBar().show() after setBackIconOnly(). Other screens such as CouponFragment and PackageDetailFragment are switching to StringUtil and to the renamed toolbar methods, like showRightButton and hideExtraView. So the old names probably no longer resolve here, and this fragment needs the same treatment.

I'll only swap the import and the two isBlankString call sites to StringUtil, and replace show() with showExtraView(). I'm keeping the condition's structure exactly as it is, including the null check on getArguments() before the first blank check. Rewriting or "fixing" that guard isn't in scope. I still need to confirm that StringUtil.isBlankString treats null as blank the way the old helper did, and that showExtraView does what show() did. A quick check should cover two things: the report fires only with both arguments present, and the toolbar is visible on the non-welcome path.